The payment screens hard-code full server addresses for every endpoint, and the deposit payment screen points at a different host than the recharge, room-booking, refund and order screens. Deposit payments therefore probably go to the wrong server, and there is no single place to change the backend address, such as for a local test server. All screens should reach the same configured backend.

Right now `payDeposit()` picks one of three literal URLs based on `mCurrentPayType`: Alipay, WeChat (the Tenpay path) or coin balance. Each URL carries its own host and port. The host here differs from the one used in the recharge, piano-room, refund-deposit and booking-order code. So whichever host is correct, some screens are wrong, and nobody can tell that without comparing strings. The cause is that there is no shared place for URLs; each activity builds its own. I want every screen to get its endpoints from shared constants in `HttpUrl`, so that `payDeposit()` uses `HttpUrl.PAY_DEPOSIT_ALIPAY`, `PAY_DEPOSIT_TENPAY` and `PAY_DEPOSIT_BALANCE`, and the other activities get the same treatment.

Fixing only the one odd host would leave the duplication in place and let it drift again. One shared base also probably lets a local stub server stand in for tests. The branch logic stays as it is: an unmatched pay type still leaves `httpUrl` empty. The order screens compare `httpUrl.equals(...)` against the cancel URL, so they must use the same constant in both the call and the comparison. A test should check that each deposit pay type reaches its matching endpoint under the shared base.